ListViewController carries redundant casts and a throwaway local. It casts the result of getRefreshableView() to ListView although it already returns one, and it stores the unwrapped adapter in a variable only to return it. These add noise and compiler/IDE warnings. The class should read cleanly with identical behaviour.

Both constructors cast getRefreshableView() to ListView before assigning to listView. For PullToRefreshListView and PullToRefreshSwipeListView that method is probably already typed as ListView, which makes the casts redundant. I want to confirm that in the pull-to-refresh library before dropping them. If either class is generic over a broader view type, dropping the cast would not compile. In the adapter getter, the header branch casts getWrappedAdapter() to ItemListAdapter<?>, assigns it to a local named adapter and then returns it. The local adds nothing.

I keep the casts that are needed: the HeaderViewListAdapter cast and both ItemListAdapter<?> casts stay. I drop the two constructor casts and return the wrapped adapter directly. The header check and the else branch are untouched, and so is what onInitialize sees. This is one piece of a wider pass removing redundant casts and temporaries in other classes. No behaviour changes, so compiling cleanly and the existing list screens still binding their adapters is the check that matters.